The chat input focus runnable pulls the input layout into a single-use local variable and imports its type only for that. The same pattern shows up in other small chat runnables. Tidy this so the focus request reads directly from the data binding, with behaviour unchanged.

Today InputFocusRunnable posts a delayed inner Runnable on imgMore with a 300 ms delay. That inner run fetches inputLayout from the activity's data binding into a local of type InputLayout, then calls getInputText().requestFocus(). The local is used once and exists only to hold that reference, and the InputLayout import is there solely for its declaration. I'll chain the call straight off handler.getActivity().getDataBinding().inputLayout and drop the import. I'm not extracting a helper, because that would add indirection for a one-liner.

Behaviour should stay identical. The binding is still read inside the delayed run, not when it is posted, so the timing and the null behaviour are the same. The same cleanup applies to RecordResultRunnable, RecordingStopRunnable and LiveTcPlayerObserver, with RecordingStopRunnable and LiveTcPlayerObserver each dropping a now-unused import. A test only needs to confirm that the input text still receives focus after the 300 ms post.